Some UI tests for the account settings and business registration screens are unreliable. After tapping "get SMS code", they wait only until the fake server has any SMS for the phone number. For an account that was just registered, the outbox already holds the registration code, so the wait ends early and the test may type a stale code. Likewise, one wait for a rejection message can pass on any toast. These waits need to track the app's actual reply so the tests check the right thing.

Right now the tests tap get_msg_code_tv and then call Ui.until(() -> server.lastSms(phone) != null). That condition is already true for 13533330001 and probably for 13533330021, because registering those accounts sent them a code. So the wait returns at once, before the new request reaches the server. Then server.lastSms returns the registration code, or a new one, depending on timing. The wrong-code check has a similar flaw. After tapping btn_tv, it waits for any toast other than the select_agreement text. Any unrelated toast, or a leftover one, would satisfy it. The assertions after it, that the activity is not finishing and compName is unchanged, could then run before the server has answered.

I plan to wait for the app's own feedback instead of polling the server. For the SMS request that is the toast 发送成功, which the app should show only after the send succeeds. By then the server outbox holds the new code, so lastSms reads the right value. For the wrong code, this new account is of type 6, and I expect the app to answer only with 暂无资质. Waiting for that exact text means the refusal has really come back. I could clear the SMS outbox or compare against the previous code, but that would need server-side changes and still would not confirm the app handled the response.

The same fix is needed wherever a freshly registered phone requests a code, including BusinessRegisterActivityTest. The tests should pin down two things: the code typed is the one from this request, and a rejected change leaves compName unchanged.